The calculator screen depends on helper classes spread across several small packages with unclear names, such as `c5` and `o2`. Each one holds a single listener or input helper, so it is hard to find what a button actually does. We want the shared keypad and dialog helpers gathered in one common place, matching the custom-unit screens being tidied alongside. The calculator must behave as it does now. The "show full text" dialogs still close with the go-back button, and a long press on backspace still clears everything.

Right now `CalculatorActivity` imports `DisplayInput` from `c5`, and `ClearOnLongClickListener` and `DialogActionListener` from `o2`. The two dialogs that show the full contents of `inputEdit` and `resultText` each pass a `DialogActionListener` to the go-back button, with 0 and 1 as arguments. A long press on backspace installs `ClearOnLongClickListener(this, 0)`. Keeping these helpers in separate packages with unclear names is the problem. The custom-unit add and edit activities are moving to a shared `unnamed` package and to plain `MaterialAlertDialogBuilder` calls, and the calculator should follow suit.

For the dialogs, the go-back button probably only needs to close the dialog, and the alert dialog already dismisses itself when a button is pressed. So I pass null instead of keeping a dedicated listener class. I still need to check that `DialogActionListener` does nothing beyond dismissing for kinds 0 and 1. If it does more, that behaviour has to move somewhere.

The long-press listener moves into the common package with a (kind, target) constructor, so the call becomes `ClearOnLongClickListener(0, this)`. For kind 0 it casts the target to `CalculatorActivity`, calls `DisplayInput.clear()`, empties `inputEdit` and `resultText`, and returns true so the tap doesn't also register as a click. Any other kind clicks `clearAllKey` on `CustomUnitCalculationActivity`. That means those fields must be reachable from the new package. `DisplayInput` has to live there too.

A test should check that a long press on backspace empties both fields, resets the input state, and consumes the event. It should also check that each text dialog closes when go-back is pressed.